Drawing a path by hand is the only way to give the robot a route on the main screen. Users want to tap a target cell on the grid and have the app work out a route there by itself, steering around the cells painted as walls. The finish flag should then appear on the tapped cell, placed exactly as it is at the end of a hand-drawn path. Hand drawing, and clearing a finished path with a tap, must keep working as they do now. This makes routes around obstacles quick to set up.

In the view's touch handling, ACTION_DOWN already has a branch that clears a finished path. It sets pathComplete to false, nulls ActivityDrawNMove.pathPoints and invalidates. When that branch's condition does not hold, nothing else happens with the tap. The else branch is the natural place to hand the tapped cell to the activity. I convert the event position to a cell with ev.getX() / cellSize and ev.getY() / cellSize, then call actDraw.onAutoDrawTap. That method rebuilds the obstacle grid from the painted wall cells and plans the route. I still need to check that this conversion matches how the drawing code turns touches into cells, because the flag and the drawn cells are offset by borderInset. A tap on the border strip could otherwise land one cell off or outside the grid, so the activity should reject cells out of range.

The flag's bounds are computed inline in the move handler from the last point. I move that into a public setFlagAt(Point cell) rather than copying it, so the activity can place the flag at the planned route's end. Hand-drawn and auto-planned paths then share one formula: raised by 20% of the bitmap height and a quarter of its width wide. The move handler just calls setFlagAt with the last point, which should give the same rectangle as now.

The pathHelper field changes type from PathHelper to GridRect, along with its import. Every use of pathHelper in this view and elsewhere needs a look to make sure it still fits the new type.

Tests should cover several cases. Tapping a free cell gives a route ending at that cell, with flagBounds matching setFlagAt for it. The route avoids painted walls. A tap on a completed path still clears it. Drawing by hand still places the flag where it did before.